The builder in FieldOptions, like the builders in the other generated message classes, casts the result of every call it forwards to its superclass. This covers clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Builder.mergeFrom also casts the result of PARSER.parsePartialFrom back to FieldOptions. These casts are redundant, because the calls already return the right type. They add noise and raise redundant-cast warnings. The goal is to drop them everywhere while keeping each method's signature and runtime behaviour unchanged.

Each of these FieldOptions.Builder overrides forwards to its super method and casts the result to FieldOptions.Builder. In mergeFrom, the value of FieldOptions.PARSER.parsePartialFrom(input, extensionRegistry) is cast to FieldOptions before it is assigned to parsedMessage. The casts only make sense if the super methods and the parser return a wider type. I take the redundant-cast warnings to mean they already return the specific type: the builder base is probably generic over the builder type, and PARSER is probably declared as a Parser of FieldOptions. I still need to check both of those declarations before trusting this, because if either returns a wider type, removing the cast will fail to compile.

I'm only deleting the casts in the return and assignment expressions. I'm not changing method signatures or touching the bodies in any other way. The cast on e.getUnfinishedMessage() in the catch block has to stay. That method likely returns a general message type, so the cast there is doing real work. The same reasoning applies to any other call whose declared return type is broader than its target, so I keep casts like that. The other generated classes, including BuyCoachTicketButtonClicked, PressedDelete and ImageSelected, get the same treatment. In ImageSelected that includes the static parseDelimitedFrom, which wraps GeneratedMessageV3.parseDelimitedWithIOException. I'll check that helper's return type before removing that cast too.

Since the change is only to types, the main check is that the project compiles cleanly without new warnings. A small test would be worthwhile. It would chain setField, clearField and clone on a FieldOptions.Builder and confirm each step returns a FieldOptions.Builder with the expected contents. It would also round-trip a message through mergeFrom from serialized bytes, and feed truncated input to confirm that parse errors still propagate through the catch path as before.